The theme store always opens on the installed-themes tab. Other screens, such as the launcher's edit mode, need to send the user straight to the online themes or the wallpapers tab. Callers should be able to choose which tab the store opens on, and should get the installed tab when they don't choose.

In onCreate, ThemeTabActivity wires its three tab views (tab_installed, tab_online, tab_wallpapers) to itself as click listeners. It then always calls onClick on the tab_installed view, so there is no way to start it on another tab. The launcher is growing an edit-mode panel with settings, widgets, wallpapers and apps tabs. That entry point probably wants to land on wallpapers, and it has to pass that through the intent. I'll read an int extra holding the tab's view id and fall back to R.id.tab_installed. I'll feed that id into the same onClick path, so the tab state is set up exactly as a real tap would set it. I'll expose the key as a public constant so callers don't hard-code the string.

Passing a view id is simple, but an id that isn't one of the three tabs would make findViewById return null. So I need to check what onClick does with a null view, or a view it doesn't recognise. Callers in the launcher still need a look to send the right id. A test should pin down two things: no extra opens the installed tab, and the wallpapers id opens the wallpapers tab.